In ProductsTask, the JSON array read from the "products" key is held in a variable named categoriesJSON. That name is left over from category-handling code and misleads anyone reading the product sync. The same leftover appears in the customers task. The variable should be named for what it actually holds. The parsing, database writes and progress reporting must behave exactly as they do now.

Right now the task checks for a status of 1 and calls db.clearProducts(). It then reads json.getJSONArray("products") into categoriesJSON. If that array is empty, it publishes 100 so the bar still moves. Otherwise it loops over the entries and builds a Product from each one. Each Product goes to db.createProduct and into productsArray, and the task publishes (i+1)*100 divided by the array length as the progress. The name categoriesJSON probably came from copying the categories task. Nothing breaks because of it, but anyone reading the code might think categories are being parsed here. That cost shows up in review and debugging.

I'm renaming the variable to productsJSON everywhere it is used in this method. That covers the empty-list check, the loop bound, getJSONObject, the logged myprogress value and the publishProgress calculation. The name is purely local, so no signatures or callers change. A rename is the right scope here. Folding the progress math into a helper or restructuring the loop would mix refactoring into what should be a no-risk cleanup. In CustomersTask I'm making the same rename: customersJSON for the main array and pendingCustomersJSON for "pending_customers". That pending log message still says "categories", and I'm leaving it as it is. No behaviour test is needed beyond confirming that the code compiles. Existing checks should still see 100 published for an empty list and 33, 66 and 100 for three products.